The SQLite DAO classes in pec.database.spi.sqlite (transactions, Parsi cards, OTP cards, news, Lotus config, store groups, traffic plan types and number plates, 3G bolton types) all call into a singleton DatabaseManager that lives in a package simply named "o", outside the project's own namespace. We want every DAO to use the project's own database helper under pec.database.system instead, so data access has a single home within our package structure. The DAO interfaces and their observable behaviour must not change: same methods, same arguments, same results.

Right now each DAO implementation in pec.database.spi.sqlite is a thin shell. Every method, for example DB_Transaction.insert, isExist, count or hasUnSuccessTransToday, forwards straight to DatabaseManager.getInstance() and calls a similarly named method, such as addTransaction, isTransactionExist or getTransactionsCount. The import is o.DatabaseManager. Why that class sits in a one-letter package is unclear. It is an odd place for the core SQLite access layer, and it leaves our DAO layer depending on something outside the pec namespace.

What I need is for all of these DAOs to point at the database helper in pec.database.system. That package already holds TrafficPlanNumberPlatesDAO, which DB_TrafficPlanNumberPlates implements, so it is the natural home. I'm keeping the same shape: a static getInstance() returning the shared instance, and the same method names and signatures the DAOs already rely on. That makes the change a one-for-one swap of the receiver in each delegating call plus the import line. I considered injecting the helper into each DAO through a constructor. That would be cleaner for testing, but it changes how every DAO is constructed. It would ripple into whatever factory or service locator creates them, which is more than this move calls for. I also rejected wrapping the old manager behind an adapter. That would keep the dependency on "o" alive, and removing it is the whole point.

The details I must preserve are in the method names, since a mismatch will simply fail to compile or, worse, hit an overload. DB_Internet3gBolton calls getboltonTypes, with a lowercase b, and insertInternet3GBoltonTypes. DB_Transaction has two getTransactionsByDate overloads, one with a card number and one without. The deprecated getOldTransactions, getNewTransactions and deleteOld still map to getOldTransactions, getNewTransactions and deleteOldTransaction, and I keep them deprecated rather than dropping them in passing. DB_ParsiCard converts its boolean status with String.valueOf before calling getParsiCards and getParsiCardByNumber. That conversion has to stay exactly as it is, because the helper expects the string form. Both getCards and getAllCards call the same getParsiCards. I leave that as is; this is a relocation, not a behaviour fix.

Beyond the files in this package, I need to search the rest of the project for any remaining references to o.DatabaseManager. Other callers, such as initialisation code that sets up the singleton with a context, probably exist. If the helper needs initialising before getInstance() is safe to call, that setup has to move too, or the DAOs will hit an uninitialised instance at runtime even though everything compiles. I should also confirm the helper really exposes every method listed above with matching parameter types, for example TransactionInfo lists for addTransactionBulk and LotusConfig for insertLotus.

Since the change is purely mechanical, the risk is in binding and initialisation rather than logic. A full compile catches missing or misnamed methods. Startup order catches a missing singleton setup.

For tests, I want each DAO method to forward its arguments unchanged to the corresponding helper method and return its result unchanged. A simple round trip against a real SQLite database would pin this down: insert a Transaction, check count() and getLastTransaction(), then delete it. The same goes for a card, with isCardExist and getCardName. A check that repeated getInstance() calls return the same object guards the singleton assumption the DAOs rely on.